Observers of the alarm-clock logic are notified in no fixed order, because the base logic keeps them in a hash set. Screens that depend on each other's reactions behave unpredictably. They should be notified in the order they registered, consistently across every logic singleton.

Today AlarmClockLogic takes getObservers() as a HashSet<AlarmClockObserver> and loops over it in getAlarmClockFail and getAlarmClockSuccess. A HashSet iterates in hash order, so which observer hears OnAlarmClockFail or OnAlarmClockSuccess first is arbitrary. A sibling class even carries a comment saying so. The real fix belongs in BaseLogic, where getObservers is becoming an ordered List. A LinkedHashSet would also keep order, but every logic class (ChangeClockLogic, AddRelationshipLogic, FullHealthDataLogic, the new LoginLogic) is being moved to List. So here I only retype the two locals and swap the java.util.HashSet import for java.util.List.

With a List, registering the same observer twice could mean two callbacks. I still need to check that BaseLogic's add rejects duplicates, and that getObservers returns a copy so an observer can unregister inside its callback. A test should register two observers, fire success and failure, and assert each is called once, in registration order.